RecomposeWithLabel, the restart lambda that replays UiComponents.showCounterRow, is typed against short, unclear names (B4.e_2, B4.c_2, i0.q_2, G4.i_2, W.o_2, W.e_2.b0, n4.E_2.a). Readers cannot tell what it implements, what its fields hold or what it returns. It should be written against the real Kotlin and Jetpack Compose types, matching the sibling restart lambdas, so it reads clearly and type-checks against the actual libraries. Runtime behaviour must stay exactly the same.

Today the class implements B4.e_2 and stores onChange as B4.c_2, modifier as i0.q_2 and range as G4.i_2. In invoke it casts the first argument to W.o_2 and only touches the second as an Integer. It calls showCounterRow with $$dirty placed before the composer and with $$changed OR 1 passed through W.e_2.b0. It returns n4.E_2.a. Going by the constructor parameter names (function1, modifier, intRange) and by how the value is used, these are Function2, Function1, Modifier, IntRange, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ChipLambda, SwitchableContentLambda and ComposeEntryList are being moved to the same names, so this class should follow.

I use fully qualified names inline rather than adding imports. That keeps the edit mechanical and the same across all the lambda classes, and it avoids clashes with any short names still in use elsewhere in the package. Nothing else changes. The argument order stays the same, with $$dirty still ahead of the composer. The low bit is still forced before the flags call, $$default is still passed last, and the field order is unchanged. The inline comment that refers to W.e_2.b0 needs a look so it does not point at a name the code no longer uses.

The callers that construct RecomposeWithLabel, and the declaration of showCounterRow, have to take the same Compose and Kotlin types, or this will not compile. That needs checking across the other files. A test should pin down three things. invoke forwards every stored field in the same positions. The changed argument equals updateChangedFlags($$changed | 1). The return value is Unit.INSTANCE.